The calendar sync test that removes a calendar event and expects its trip to disappear is unreliable. Sometimes the trip comes back after removal because the app is still saving the uploaded trip when the event is deleted. It can also inherit car-application state left by an earlier test. The test should check that a removed calendar event really removes its trip, every time and regardless of test order, so that its failures point to real bugs.

Right now the test waits for "Team meeting" to show up locally. It then clears EVENTS, delivers ACTION_PROVIDER_CHANGED and waits for the trip to go. Seeing the trip locally does not mean the app has finished with it. After the upload it probably saves the trip again as synced. If that save is still pending in the journey offline actions when the removal sync runs, it can write the removed trip back. So before triggering the removal, I want to wait until the app has settled. I'll fetch JourneyPersistence from the app component via LoggedInUser.provided with "journeyPersistenceProvider". Then I'll use idleUntil until journeyOfflineActions().blockingGet().getSavedTrips() is empty. This waits on observable state, not a fixed delay or extra looper idling, and it names exactly the race in question. A short comment will say why the wait is there.

Separately, app start looks for car applications, and their store can still hold an earlier test's data. I'll call CarConnectsTest.clearStore() first thing in setUp, the same reset I'm adding to the other affected tests. What the test should pin down is unchanged: after the event is removed, "Team meeting" is gone from the local trips. The new assertion also fails loudly if the saved-trips queue never drains, instead of hiding it.